The failure helpers are called through Log2, a name that says nothing about what they do. They report bad weights, invalid focus directions and similar errors. Call sites and comments should name them for what they are, so readers know a failure is being reported rather than ordinary logging. Behaviour must not change.

In ReaderLambda, the weight branch builds a LayoutWeightElement from the literal 1.0f. The value is positive and not above Float.MAX_VALUE, so it always produces LayoutWeightElement(1.0f,false). The else branch calls Log2.invalidWeight(1.0f) and leaves weight null. The comment above it also names Log2.invalidWeight. The helper class is being renamed to ComposeFailures. So I update the call and the comment together, and the comment doesn't point at a name that no longer exists. The branching and the clamping stay as they are. This is a pure rename, so the arguments and return handling don't change.

Other places need the same sweep. ViewEventHandler's invalid-focus-direction path calls Log2.reportError. The ComposeUtilsKt.requireSizeAndStep comment claims the message goes to Log2.error, which is wrong. An IllegalArgumentException carries the message there, so I correct that comment rather than just renaming it. I should grep for any leftover Log2 references. A test only needs to confirm things still compile and that a weight of 1.0f still yields a non-null, unfilled element.